The delivery confirmation broadcast receiver is hard to read and maintain. When a delivery is confirmed for the current company, it parses the server response and shows a "delivered successfully" dialog with Continue and Exit buttons, but it does this through short, unclear type and method names such as `d_2.a_2`, `q`, `l_2` and `v`. These names give no hint of what they are. The same kind of cleanup is happening in other classes. The receiver should use the standard appcompat dialog builder and Gson JSON types under their real names, so that it builds against those libraries and behaves exactly as it does now.

When `serverDeliCompanyId` matches the session's company id, the receiver builds a parser `q` and turns `json` into an `l_2`. It then parses `responseObject.get("items")` into another `l_2`, and catches `v` and `JSONException` on that step. Later it counts the matching items and builds a dialog through `d_2.a_2`. It calls `.a(...)` with the formatted `msg_delivered_successFully` text, `.c(...)` with `btnContinue`, `.b(...)` with `btnexit`, and finally `.a()` to get the dialog it passes to `Toaster.showDialog`. From how they are used, I read these as Gson's `JsonParser`, `JsonElement` and `JsonSyntaxException`, and appcompat's `AlertDialog.Builder` with its setMessage, neutral button, negative button and create calls. The names themselves are unclear, and nothing else in the file explains them.

I plan to switch the imports to `androidx.appcompat.app.AlertDialog` and `com.google.gson.JsonElement`, `JsonParser` and `JsonSyntaxException`, and to call the builder methods by name. The button mapping is the part that needs care. The `c` call becomes `setNeutralButton` and `b` becomes `setNegativeButton`. That keeps the same order used elsewhere, where `d` maps to `setPositiveButton`. Getting this wrong would quietly move the Continue and Exit buttons around. I'm keeping the instance-based `prs.parse(...)` style rather than moving to Gson's static helpers, so the structure stays the same and the change is only a rename. I still need to check that the Gson version in the project has that method.

Both catch blocks stay as they are. A malformed `items` value still leaves `responsePrs` null, and the error is still printed. Other classes that use the same unclear names need the same cleanup. A test should send a matching company id and check three things: the dialog message contains the item count, there is a neutral Continue button, and there is a negative Exit button. It should also check that an unparseable `items` value does not crash the receiver.